Several equality and null-check call sites still go through a local `Checks` helper, while Kotlin's own runtime `Intrinsics` helpers do the same job. The project wants these value comparisons to use one consistent source. That way behaviour stays uniform and the duplicate helper can eventually go.

In `ScreenLifecycleObserver`, the release path checks whether this screen still owns the shared registry. It does that with `Checks.areEqual(TagRegistry.activeOwner, owner)`, and only then clears `activeOwner` and deals with the FAB controller. The same helper shows up in the `equals` methods of many value classes, in `fromWire`, in an anchor lookup loop, and in a few constructor `checkNotNullParameter` calls. Replacing it with `Intrinsics.areEqual` should not change results, since both should treat two nulls as equal and otherwise defer to `equals`. I still need to confirm `Checks.areEqual` really has those semantics, because a null `activeOwner` matters here.

I leave `Checks.checkParameterNotNull(owner, "owner")` alone in this file. It is a different helper, and I'm not sure it maps one-to-one. The work is to import `kotlin.jvm.internal.Intrinsics` in each file and swap the calls. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down the ownership check: when `activeOwner` differs, nothing is cleared, and when it matches, it is reset to null.